When the format list loads in the download screen, the response handler shows the list view by passing a bare numeric visibility value. Readers cannot tell what state is meant. The call should name the Android visibility state it intends, so the code reads clearly and matches the rest of the project's cleanup toward named constants.

In YtdownResponseHandler, once the format list returned through the callback is non-empty, the handler attaches a FormatListAdapter to the activity's list view. It then makes the view visible with setVisibility(0) and calls notifyDataSetChanged on the adapter. The literal 0 is the value Android uses for View.VISIBLE, so nothing is broken at runtime. The problem is only that the intent is hidden behind a magic number. Other code being tidied in the same pass replaces raw SDK 19 comparisons with Build.VERSION_CODES.KITKAT, so I want this spot to follow the same style.

I'll import android.view.View and pass View.VISIBLE. The behaviour stays identical, and so does the empty-list branch that shows a toast. No test is really needed beyond checking that the list still appears when formats arrive. Other raw setVisibility values elsewhere in the project probably deserve the same treatment and still need a look.